The overloads of `renderBox` and `renderBoxQuads` in `RenderInterestingBlock` that take a `SubmitNodeCollector` spell out the full package path `net.minecraft.client.renderer.SubmitNodeCollector` in every signature. This makes the parameter lists long and noisy, and they read differently from the rest of the class, which uses simple type names such as `PoseStack`. I want these signatures to use the short type name so the class reads consistently. Behaviour, overload resolution and every caller must stay exactly as they are.

The four `renderBox` overloads that take a submitter all declare the collector parameter with its fully qualified name. So does `renderBoxQuads`. The first three `renderBox` overloads only fill in defaults and delegate to the full one: the first sets `noDepth` true, the first two set `expand` 0f, and all three pass a null `lineWidthOverride`. The full overload then starts with `createBoxRenderType(noDepth)`. None of that logic is a problem. The trouble is readability: `PoseStack` appears as a simple name right beside the long qualified collector name, and it makes the wrapped parameter lists harder to scan.

The fix is to change only the parameter type spelling to `SubmitNodeCollector` in those five signatures. I won't touch parameter order, names, defaults or bodies, so the erasure and overload set stay identical and callers need no edits. I also considered removing the submitter overloads or merging them into one method with a varargs or options object. That would change the public API for no gain, so I'm keeping the change purely cosmetic. The one real dependency is the import. The simple name only compiles if the file imports `net.minecraft.client.renderer.SubmitNodeCollector`, or if it happens to share that package. I still need to check the import block, and add the import if it's missing.

I also have to watch for a name clash. If anything else named `SubmitNodeCollector` is imported or declared in this file, the simple name could resolve to the wrong type, or become ambiguous and fail to compile. There's no dedicated test for this. A clean compile, plus the existing render paths still resolving to the same overloads, is the check that matters.